The nautical month chart keeps loading tiles with the old session id after the user's session changes, for example after logging in again or after the session is replaced. Its tile URL should always carry the current session id, so that month-chart tiles keep loading for the account that is logged in now instead of failing with a stale session.

Right now getTileLayerSea2dMonth builds its WebSourceTileLayer only once, on the first call while mTileSea2dMonth is still null. The sid from UserService.getInstance().sid is concatenated into the URL template at that moment. The field is static, so the layer outlives any later change to the sid, and every later call returns the layer with the stale session baked into its URL. Rebuilding the layer on every call would avoid this, but it throws away the cached layer each time the map asks for it. I would rather remember which sid the cached layer was built with in a static field, mSea2dMonthSid. The layer gets rebuilt only when that remembered sid differs from the current one.

I compare with TextUtils.equals because the sid may be null before login or after logout. That call treats two nulls as equal and tolerates one null. A null sid still ends up in the URL as the text "null", the same as today. Callers that keep a reference to the old layer probably need a look, since they will not pick up the new one by themselves. A test should fetch the month layer, change UserService's sid, and fetch again. It should check that the second layer's URL carries the new sid, and that repeated calls with the same sid return the same instance.